The countdown on the right button of GuaranteeRiseDialog updates its TextView from a background thread. This can crash the app or fail to refresh the text. The countdown numbers and the final "我已阅读" enabled state should be applied on the UI thread, with the timing unchanged.

Right now a raw Thread runs a do-while. Each pass calls tvRight.setText(time + ""), sleeps 1000 ms, then decrements time while time > 0. After the loop it sets isTouch = true and changes tvRight's text, background colour and text colour. All of this runs off the main thread. Android views must only be touched on the thread that created them, so these calls can throw or behave erratically. The fix is to keep the sleeping thread as the timer and hand every view update to tvRight.post. That is a smaller change than rewriting the countdown with a Handler or CountDownTimer, and it keeps the do-while's "show at least once" behaviour that the comment describes.

Because time keeps changing after each post, the runnable has to capture a final copy, `shown`. Otherwise the anonymous Runnable cannot use it and would show the wrong number. I also move isTouch = true into the final posted runnable. That way the click gate opens only together with the visual change, and the flag is written on the thread that probably reads it in the click handler. A test should check the sequence 3, 2, 1, then the label, and that clicks are ignored until the red and white styling appears.